The access-option panel in the parents list misbehaves. An expanded row can collapse or reopen by itself whenever the list is redrawn, because whether it shows depends on the row's previous state rather than on which row was tapped. A parent with an empty name crashes the list. Recycled rows can show tick marks that belong to another parent. Ticking "no" for calendar or "yes" for coin can end up reported as blank. Tapping a row should open its panel, tapping it again should close it, and the ticks and reported choices should match each parent's real settings.

Right now a row click in `ParentsAdapter` sets `selected = listPosition` and calls `notifyDataSetChanged()`. In bind, the selected row flips `cv_option` based on its current visibility. That makes expansion depend on whatever view state the holder happens to carry. A recycled holder, or any extra rebind, flips the panel again, so the expanded row can close or open unexpectedly. I'd rather keep the toggle in the data. A click on the already-selected row sets `selected` to -1, otherwise to the tapped position. Bind then just calls `visible()` when `selected == listPosition`. The comment already says every other row hides its options on rebind, so clearing `selected` collapses the row. I'll keep the `isClick = true` and `onItemClick` calls as they are.

The first letter uses `name?.first()`, which throws `NoSuchElementException` on an empty string. Switching to `take(1)` gives an empty string instead. A null name still reaches `toString()` and shows "null". I'm leaving that as it is for now. The `Log.e` call with `take(0)` is unaffected.

For the saved access states, the branch only sets a box when the value is "yes" or "no". Anything else, including null, leaves a recycled view's old tick in place. Before applying the saved values, I'll uncheck all eight boxes: to-do list, calendar, coin and classroom, yes and no each. Any other value then means both boxes are unchecked. This branch only runs while `isClick` is false. Listeners are attached only for the selected row, which needs a click first, so these resets probably trigger no callbacks. Whether `isClick` is ever reset elsewhere still needs a look.

In the selected row's listeners, `chk_calendar_no` and `chk_coin_yes` report their value before unchecking the partner box. Unchecking the partner fires the partner's listener with `isChecked` false, which reports "". So the last report for that row is blank rather than "no" or "yes". I'll uncheck the partner first and then call `onCalendarClick` or `onCoin`, so the real choice is reported last. The other pairs should be checked for the same order.

Tests should cover several cases. Tapping a row twice expands and then collapses it, and tapping a different row moves the expansion. A rebind with no click leaves the expanded row open. An empty name shows an empty letter instead of crashing. A row with null or unexpected states shows both boxes unchecked, even on a recycled holder. Ticking calendar "no" or coin "yes" while the partner is ticked makes the final callback carry "no" or "yes".